Server error handling across the app switches on bare integers: -1 for no connection or a missing exception, -2 for an unparseable response, 401 for an unknown user or bad token, and 406 for an unsupported app version. The same numbers are repeated in base activities, fragments, the swipe-refresh fragment and the HTTP interceptor. It is hard to tell what each case means, and easy to mistype one. I want these codes to have one shared, named definition that every handler uses. Behaviour must stay exactly the same.

In SwipeRefreshStateFragment, the error handler maps a null exception to -1 and switches on -1, -2, 401 and 406. Comments explain each case (no network, parse failure, onboarding restart, force update). The same literal set is repeated in ErrorHandlingFragment, BaseActivity and SelectStrugglesActivity. FriendsFragment and GuidesFragment also compare against -1 directly. The interceptor tests 401, 404, 406 and 422 alongside the >= 500 check. Nothing ties these copies together, so a change to one meaning has to be hunted down everywhere.

I'll add a ServerErrorCode holder in the networking package with int compile-time constants: NETWORK_FAILURE, JSON_PARSING_FAILURE, USER_NOT_FOUND_OR_INVALID_TOKEN, NOT_SUPPORTED_VERSION, NOT_FOUND and INVALID_ENTITY. They need to be static final ints, not an enum, because they are used as switch case labels against getStatusCode(), which returns an int. The interceptor compares them directly with response.code(). An enum would force a mapping step at every call site. The values must match the literals exactly, because HTTP codes and the internal negative codes share one int space.

In this fragment, only the case labels and the null default change. The isListEmpty logic, the layout choice, the getActivity() guard and the default branch stay as they are. Every other file that uses these literals gets the same substitution, and all but the interceptor get the import. A unit test should check the constant values, since the case labels are the constants themselves and a wrong value would compile silently, and that a null exception still reaches the network-failure branch.